Several different helpers for reading a colour resource are in use across the app. Some are extension functions, some are static utilities, and one has an unclear name. They sit in different packages under different names. This adapter still uses one of the old ones. All colour lookups should go through one shared set of view helpers, so readers and maintainers have a single place to look. The adapter's behaviour stays the same.

This adapter binds agent-level rows. It first resets the title to normal weight and the `color_333` colour. It gives the row a white background when `selectedAgentLevelId` matches `item.agentLevelId`, and `color_fafafa` otherwise. Status 2 makes the title bold and `color_1d82ff`. Every colour comes from `mContext.getColorNew`, imported from an `extensions` package. Other files use `getCompatColor` from `utils`, `ViewUtils.getCompatColor`, or an unclearly named `b_2.b`, and those are all moving to the `util` package. For this adapter I switch the import and the four call sites to the `getColorCompat` Context extension in `util`. That is the form the activity also uses for `mContext` lookups, and it keeps the receiver-style calls here. The static `ViewUtils.getColor` would work too, but it would change the call style for no gain.

Nothing else about binding should change. The per-bind reset of typeface and colour stays, so recycled rows do not keep bold blue text. The divider on the last row is still hidden. I still need to confirm that `util.getColorCompat` resolves colours the same way `getColorNew` did, and check whether anything else still imports `extensions.getColorNew`. Tests should pin the colour for each branch: selected, unselected, and status 2. They should also check that a status-2 row rebound to another status goes back to normal weight and `color_333`.